The "operation" tag on diagnostic failure events, such as show failures and initialization failures, gets its value from `AdRequestModel`. That name suggests a request payload, not an operation kind. Operation values should come from a type whose name says what it is, so the reporters read clearly and stay consistent with each other.

Today `ShowFailureReporter` builds a tag map for `DIAGNOSTIC_EVENT_TYPE_NATIVE_SHOW_FAILURE_TIME`. In that map, "operation" is `AdRequestModel.SHOW.toString()`, next to the "reason" and "new_api" entries. `InitializationFailureReporter` does the same with `AdRequestModel.INITIALIZATION`. The enum is really a list of operation kinds, so I am renaming it to `OperationType` and pointing every reference at the new name.

A new, parallel enum would be the wrong fix, because two sources for the same tag values could drift apart. The risk to watch is the string itself. If the backend groups events by "operation", then `OperationType.SHOW.toString()` must return exactly what `AdRequestModel.SHOW.toString()` did. Any other users of the old enum, probably the load and other reporters, still need a look so nothing is left pointing at the old name. A test should assert that the show failure event still carries operation "SHOW", or whatever the enum's string value is, together with its reason and new_api tags.